The sticker/emoji panel in EmojisView wires its ViewPager and TabLayout together every time the category data loads. When that data loads more than once, the same views end up with several page-change and tab-selected listeners, all firing together. Each load should leave exactly one active listener pair, so tab and page syncing does not repeat and old listeners do not pile up.

Right now, each time the categories block runs, it calls mAdapter.notifyDataSetChanged(), sets tabLayout visibility based on whether emojiCategroies.size() > 1, and then adds a new TabLayout.TabLayoutOnPageChangeListener to viewPager and a new StickerTabSelectedListener to tabLayout. Nothing removes the earlier ones. This block probably runs more than once over the view's lifetime, since the category list can be refreshed. Each run adds another pair, so one swipe or tab tap triggers every copy, and the old listener objects stay referenced.

The simplest fix is to keep the current pair in two fields, mPageChangeListener and mTabSelectedListener. Before adding new listeners, I remove the stored ones, then create, store and add the new ones. I could instead try to register the listeners only once, for example in the constructor. But the listeners are built around mBinding's views right where the data arrives, and keeping the swap in this one place follows the existing flow. On the first run both fields are null, so the remove calls must accept null. ViewPager's and TabLayout's remove methods probably do nothing with a missing listener, but that is worth checking. A test should load categories twice and confirm that one tab selection moves the pager once and that one page change selects the tab once.